The API service interface declares its endpoints with unclear single-letter annotations and a return type from the d package (b_2, @f, @e, @n, @c_2, each with an nd attribute). Nothing calling it can be read as ordinary Retrofit code, and the activities that use it are written the same way. I want the interface expressed in plain Retrofit terms, so a reader sees which endpoints are GET and which are form POSTs and what fields each sends. The paths, field names, parameter order and the rule that every request except getEvents sends event must stay as they are.

Today every method in ApiService returns d.b_2<T>. getEvents carries @f(nd = "events.php"). Each of the other five methods carries @e followed by @n(nd = "...php"), and its parameters are marked @c_2(nd = "..."). From how they are used, @f probably means a GET, @n a POST, @e form-url-encoding, @c_2 a form field, and b_2 a call object. CallingActivity shows the same pattern on the caller side: it calls .n(ApiService.class) on the Retrofit instance, .a(new d.d_2<...>) to enqueue, and pC() and uK() on the response where code() and body() would be expected. So the names themselves are the problem. The behaviour looks like standard Retrofit.

My fix is a straight one-to-one rename: Call, @GET, @FormUrlEncoded, @POST and @Field, each with value = in place of nd =. I keep the explicit value = form rather than the shorter positional form so the change stays mechanical. I don't touch paths, field keys, parameter order or method names. The class comment about event and the note on getContacts about user_id stay exactly as written. I considered wrapping the service in a repository layer, but that would change the callers' shape for no gain. The point here is to make the existing contract readable, not to redesign it.

The interface can't change alone. Every caller that enqueues these calls has to move to Callback, onResponse/onFailure, code() and body(), and to create() on the Retrofit instance. That covers CallingActivity, plus the login and sub-category screens, which are being written against the new names. Other adapters or activities probably call updateCategory or getCategories and still need a look. ApiClient.getRetrofit() must return a real retrofit2.Retrofit with a converter for the response models. I'll confirm that, along with the build dependency on retrofit2.

A test should pin down the request each method produces, ideally against a mock web server. getEvents should be a GET to events.php with no body. Each POST should be form-encoded to the same path, with exactly the field names identity, email, password, event, category, user_id and contact_id, in the same pairing as now. Encoded empty strings, such as the default "" event from preferences, should still be sent as fields.